The photo-picking activities (CreateHabitActivity, PersonalConfigActivity, InteractionActivity, NewDiaryActivity, PersonalActivity) all start the camera and the gallery picker with bare numbers: 0 for a camera capture and 1 for a gallery pick. onActivityResult then switches on those same numbers. The meaning of each number lives only in comments, and nothing ties the launch site to the case that handles it. I want these request codes to have meaningful, shared names so they read clearly and stay consistent across activities. Behaviour should not change.

In CreateHabitActivity the gallery button calls startActivityForResult with 1, and the camera path calls it with 0 after putting an EXTRA_OUTPUT file under /9E/Pictures. In onActivityResult, case 0 handles the camera result and case 1 handles the gallery pick. Only comments explain that mapping. The same 0/1 convention is repeated in several other activities, and PersonalActivity also uses 8 and 9. If one place is changed, nothing ties the launch to its handler.

I'll point every use at shared constants from the class cn.e9.constant.ActivityRequestCode: GET_CAMERA for the camera and REQCODE_SELECT_PHOTO for the gallery. The alternative would be private static finals in each activity. That would still scatter the values and leave them free to drift apart, so I prefer the shared constants. Switch cases require compile-time constants, so these must be static final ints. A plain enum would not work directly with requestCode. I need to keep the values equal to the current 0 and 1 unless I'm sure no other code depends on the literals. Someone should still check that no other activity in this flow uses colliding numbers. CreateHabitActivity just needs the import and the four substitutions. Its comments that mention "request code 0/1" will read oddly afterwards, so I may adjust them.

The other activities get the same treatment, and PersonalActivity also gets names for 8 and 9. There's little to unit test. A check should confirm that a camera capture and a gallery pick in CreateHabitActivity still reach their handlers, with the RESULT_OK early returns unchanged.